When Limit Defiance ends, stale out-of-range and missing-target counters for the player stay around and can cut a later activation short. Separately, the elite knockback bonus on a Limit Defiance target often has no visible effect. I want each activation to start with fresh counters, and elites to reliably get the intended +0.25 knockback bonus.

The end-of-effect path clears PvP audience and aggro ownership, calls state.clearActive(), and sets afterglow and cooldown. It never touches OUT_OF_RANGE_TICKS or MISSING_TARGET_TICKS, which are keyed by the player's UUID (func_110124_au). Their counts carry over, so the next activation can be ended for being out of range or losing its target almost immediately. I remove both entries there, alongside the existing cleanup. Whether other exit paths need the same step still needs a look.

In applyEliteAttributes, both modifiers go through replace. I expect replace uses a multiplicative operation, which suits speed (+10%) but does nothing on an attribute whose base is usually zero, as knockback typically is. Changing replace would also change the speed bonus, so I add a separate helper for the knockback that works the same way: skip a null instance, remove any old modifier with the same UUID, then add an ADDITION modifier. A test should check that an elite's knockback rises by 0.25, that reapplying leaves a single modifier, and that new activations start with cleared counters.